Several activities in the app still use redundant code: explicit casts on findViewById results, casts the compiler no longer needs, constructor calls whose result is thrown away, and one-use local aliases. A comment in the set-password screen also names a setting that the code does not read. The screens should read cleanly and keep exactly their current behaviour.

In the set-password activity, passwordEdit, confirmPasswordEdit and confirmButton are assigned through explicit casts on findViewById. findViewById is generic, so the declared field types are enough and the casts are noise. I'll drop them, which does the same view lookups. The comment above the length parsing talks about minPinLength, but the condition tests AppConfig.pinLength and sets minLength from it, so the comment should name pinLength. In startRequest, the local format only copies executorToken, so I'll compare executorToken directly. The SETPIN path keeps its early returns on isPasswordValid and validateConfirmPassword.

The same cleanup goes through the other activities: casts on findViewById, the Context and Activity casts on SmsOtpHelper.activityRef().get(), the discarded new HttpRequestSender() before the static httpClient is cleared, and a local alias and a ContentValues cast in UserSelectionDialogListener, which lets its ContentValues import go. Dropping the constructor call assumes it has no side effects, and the now-uncast calls need activityRef() to be typed well enough to compile. Both probably hold, but I still need to check them. No new test is needed beyond a clean build and a manual check that each screen still opens and validates as before.